In DefaultWebActivity, the network connection field has a numbered name, networkConnection2. Other activities number the same dependency differently: networkConnection3 in ShelfActivity, networkConnection5 in ReaderActivity. These suffixes carry no meaning and make the code harder to read and search. The field should have one plain, consistent name everywhere, with no change in behaviour.

In DefaultWebActivity, networkConnection2 is set in setup from application.getNetworkConnection(). It is later passed into StoreViewBuilder.BuildViewInfo, together with the other managers, inside the runnable that builds the sequel-contents view. The "2" suffix tells a reader nothing. It probably exists only because each activity picked its own numbered name for the same dependency. I rename the field to networkConnection. A rename is enough because the field's type, where it is assigned, and how it is used all stay the same. I am not introducing a getter or a shared base-class field.

I also update the assignment and the BuildViewInfo argument, which are the two references I know of in this file. I still need to search for any other uses of the old name, including inner or nested classes that reach the field directly. The same cleanup happens in ShelfActivity, and in ReaderActivity and ReaderActivity$UiHandler, where networkObserver2 also becomes networkObserver. There is no runtime behaviour to test, so a successful compile is the real check. A quick check that the store view still opens with the sequel list is a reasonable extra.